The fields and constructor parameters of WebViewFactory have names that do not match their types or roles. A BookmarkManager is called tabManager, a CustomViewHandler is called chromeState, a PageProgressListener is called chooser, and the flag passed to both web clients is called loggingEnabled. This makes the factory confusing to read and easy to miswire. The names should describe what each thing is, with no change in behaviour.

WebViewFactory takes a MasterActivity, a TabManager, a BookmarkManager, a CustomViewHandler and a PageProgressListener, stores them, and later hands them to the web view client and BrowserChromeClient when it builds a web view. The fields carry names that point somewhere else. The BookmarkManager is stored as tabManager, right next to a real TabManager held in controller. The CustomViewHandler is chromeState, and the PageProgressListener is chooser. The boolean that starts as true and is passed as the last argument to both clients is loggingEnabled, although I am renaming it historyEnabled. I should check the constructor of the receiving clients to confirm that flag governs history, since the name I pick has to match what the clients actually do with it.

The fix is a pure rename: bookmarks, customViewHandler, progressListener and historyEnabled, applied to the fields, the constructor parameters, the assignments and every place they are passed along. I am keeping the parameter names equal to the field names so the this.x = x assignments stay obvious. Argument order into the clients must not move, and the initial value of true stays. Nothing outside this class refers to private fields, and the constructor signature changes only in parameter names, so callers need no edits. No new test is needed. Existing web view creation paths should keep behaving the same, with bookmarks, custom views, progress and history all still wired to the same objects.